The drawer menu adapters tint selected rows with an unclear reference, f.a_2.y, and resolve colors through an equally opaque helper, k4.a_2.d. The selected color should come from the app's named color resources, and colors should be resolved through the shared extension, so the drawer code reads and maintains consistently.

In TagListDrawerMenuAdapter's bind, the color is picked with a when: a null selectedTag or a non-matching tagId gives ColorRes.unselectedItem, and a matching tagId gives f.a_2.y. That color is then turned into an int with k4.a_2.d(view, color) for both the text and the icon. The unselected branch already uses ColorRes, but the selected one does not, and the resolver's meaning is unclear. I replace f.a_2.y with ColorRes.selectedColor. I also resolve colors through each view's context with the colorOf extension, which GlobalContactsDrawerMenuAdapter already uses, so I import it from extensions.

NormalContactsDrawerMenuAdapter and the global adapter's toColor get the same swap. Other uses of f.a_2.y or k4.a_2.d elsewhere in the project still need a look. The selection logic and id comparison stay as they are. A test should pin down that a matching tag gets selectedColor for both text and icon, and that a null or different selection gets unselectedItem.